The test articleOpensAsAWebPageWithItsTitleBridgeAndShare waits for the article view news01_home_fragment to appear on the home screen. The articles sit at the end of the home list, so they may never be laid out. The test can then hang or fail. It should reliably reach the article before clicking it.

Right now the test just polls through TestBackend.await until activity.findViewById(R.id.news01_home_fragment) stops being null, and then clicks it. The home screen is a RecyclerView, recyclerView_home_fragment. A RecyclerView only inflates the rows that fit in the viewport. The article rows come last in the adapter, so if the items before them fill the screen, the news01 view is never created and the wait goes nowhere.

I'll grab the RecyclerView once and, on each poll, scroll to the last adapter position before looking for the view. Doing the scroll inside the await lambda matters. The adapter probably fills in asynchronously, so a single scroll up front could run against an incomplete list. Re-scrolling on every check keeps up with items as they arrive. One edge case: before any data arrives, getItemCount() - 1 is -1. That needs a look to confirm scrollToPosition tolerates it, and whether getAdapter() is already set when the test starts. The test should still click the article and go on to check the web view, title, bridge and share, as it does now.